The channel profile screen misbehaves in several ways. Tapping Follow, Alert or the directions action before the channel details have loaded can crash the app. After a user swipes the banner by hand, the auto-scroll shows the same page again instead of moving on, and repeated scheduling can make it speed up. The "about" tab can lose its channel ID and description when the system recreates it. The screen should ignore these actions until the data is there, advance the banner steadily to the next page, and keep the about tab's data across recreation.

Right now the Follow and Alert branches of the click listener and `get_direction` all read `channelDetail` with no check. That field is only filled once the channel details response arrives, so a fast tap dereferences null. For Follow and Alert I keep the existing login check first and add a `channelDetail != null` condition to the else branch, so nothing happens until the data is ready. `get_direction` returns early on null. I prefer this to disabling the buttons, because it needs no extra state and can't drift out of sync.

The banner has two faults. `onPageSelected` sets `CURRENT_PAGE = position`, but `bannerRunnable` calls `setCurrentItem(CURRENT_PAGE++)`, so the next tick selects the page already on screen and the banner pauses for one full interval. Storing `position + 1` makes the next tick move forward, matching the post-increment in the runnable. Also, the runnable re-posts itself without clearing earlier posts, so any other `postDelayed` can leave several callbacks running. Calling `handler.removeCallbacks(bannerRunnable)` before re-posting keeps exactly one pending. NewsFragment has the same pattern, so I'm fixing it there too, and I'm making its wrap check `>=` rather than `==` as protection.

`ChannelParichayFragment` currently gets `CHANNEL_ID` and `DESCRIPTION` as public fields. Those are lost when the framework recreates the fragment. I'll build it with `ChannelParichayFragment.instance(CHANNEL_ID, description)`, which now stores both in an arguments bundle that `init()` reads back. The description isn't known when the fragment is created, so when details arrive I update the existing bundle through `getArguments().putString("DESCRIPTION", ...)`. I can't call `setArguments` there, because the fragment may already be attached. One catch: the fragment only sees the new value if `init()` runs after that update. I need to check when `init()` is called and whether the tab's view already exists by then. If it does, the displayed text may still need a refresh.

Tests should cover several cases. Tapping Follow, Alert and directions before the load finishes must not crash. After a manual swipe, the next auto-advance must go to the following page, and only one banner callback may be pending. After recreation (rotation, or "don't keep activities"), the about tab must still have the channel ID and the description.